MainActivity and the code around it expose the same things under several names. The navigator is also reachable as navigator2. The ad list exists as adHolders with a nativeAds getter on top. The new-task dialog has a DialogNewTask alias. The queue dialog builder sits apart from the dialog it builds. The drawer helper's generic name hides that it belongs to MainActivity. Callers mix these names, which makes searching and reviewing harder. I want one canonical name for each concept, used across MainActivity and its callers, with no change in behaviour.

MainActivity has built up duplicate accessors. It declares `navigator` as the overridden lateinit property and then `navigator2` as a getter that just returns it. The native ad list is stored in `adHolders`, and `nativeAds` is a getter returning the same list. The FAB menu opens the task dialog through `DialogNewTask`, which is a typealias for `NewTaskDialog`, and opens the queue dialog through `QueueDialogBuilder` from the `dialog.queue` package. The drawer helper type is called `DrawerHelper`, although it is constructed with this activity and its saved state, and `updateQuotaProgress` reads its `quotaProgressBar` and `currentQuota`. None of this is wrong at runtime. The cost is that other code picks names at random: `AddQueueDialog` and `DialogNewSchedule` go through `navigator2`, `QueueAdapter` reads `adHolders`, and `ConnectListener` and `PrivateBoxCheckListener` take a `DialogNewTask`.

I'm keeping the name that already carries the contract. For the navigator that is `navigator`, because it implements `NavigatorProvider`'s property, so `navigator2` goes and its callers in `AddQueueDialog` and `DialogNewSchedule` switch over. For the ads I keep `nativeAds` and make it the backing `ArrayList<UnifiedNativeAd>(2)` itself rather than a getter, because that name describes the contents better than `adHolders`. I'll rename the references inside `loadNativeAds` and in the KDoc that explains the clear-on-first-arrival behaviour. `QueueAdapter` moves to `activity.nativeAds`. I considered the opposite direction, keeping `adHolders` and `navigator2`, but the interface name and the descriptive name are the ones worth keeping.

For the dialogs I drop the `DialogNewTask` typealias and use `NewTaskDialog` directly. The FAB branch for tag 0 calls `NewTaskDialog.show` with a fresh `Config`, and the two listener constructors take `NewTaskDialog`. The `AddTaskAction` alias stays, because it is a separate, still-used shortcut. The queue builder belongs with the dialog it configures, so callers reach it as `AddQueueDialog.QueueBuilder()`. That covers both the FAB branch for tag 1 and `FragmentQueueDetails`'s edit action, which chains `editQueue(queueId)`. The `dialog.queue.QueueDialogBuilder` import goes from both places. Whether that package has any other users still needs a look before I delete it. The comment that keeps the tag order at 0 task, 1 queue, 2 schedule must still hold after the swap. The schedule branch is untouched.

The drawer helper becomes `MainActivityDrawerHelper`. That touches the field type, the construction in the setup path next to `MainActivityNavigator(this)`, and the parameter type of `updateQuotaProgress`. The class lives in `activity.navigator`, and I'll check whether anything else in the project constructs or types against the old name.

I need to watch a few edge cases. Turning `nativeAds` from a getter into the field does not change identity: before, it returned the same list object, and now it is that object. So `QueueAdapter` still sees ads appended in place, and `nativeAds.clear()` on the first ad of a refresh still empties the list it reads. The `startAdTimer` guard, `!adLoader.isLoading && nativeAds.isNotEmpty()`, keeps the same logic in both the loaded and the failed callbacks. `allowAds2` and `isPrivateBoxLoginCached` look like the same kind of alias. I'm leaving them for now so this change stays focused, and they probably deserve a follow-up. The quota arithmetic, including the fallback to 1 when `quotaLimit` is below 1, does not change.

Since this is a rename, the real check is that the project compiles with no leftover references to `navigator2`, `adHolders`, `DialogNewTask`, `QueueDialogBuilder` or `DrawerHelper`. Beyond that, a test should pin the behaviour that must not drift. The FAB menu tags 0, 1 and 2 should open the task, queue and schedule dialogs in that order. A refresh load should keep old ads until the first replacement arrives, then hold only the new batch. `QueueAdapter`'s header should hide attribution when `nativeAds` is empty. The quota progress bar should show 29 for 314,572,800 bytes used against a 1,073,741,824-byte limit.